The callback interface that adapters, view holders and popup windows use to report a tapped position or option has a name that says nothing about its purpose. Anyone wiring up a click handler has to open it to understand it. It should carry a name that plainly describes what it does, across every user.

The interface in the listener package is used as a single callback type. Adapters such as RefuseReasonAdapter, DailyTaskAdapter and CategoryPickerAdapter keep it in a field and expose a setter. Holders take it as a parameter when binding a row. Popups like SKPKneesieDecimalPopwindows and SKPAnalogyDeisticRatiocinateWindows use it to report which option was tapped. Its name is unclear and gives no hint that it is simply "something was clicked at this index". I am renaming it to PositionClickListener. That describes the shared contract: a position, or a small option code, comes back to the caller. I prefer this to splitting it into separate per-screen interfaces, which would multiply types for the same callback shape.

This is a pure rename. The interface file moves to the new name, and every import, field, setter and bind-method parameter switches over, including files beyond RefuseReasonAdapter. Behaviour is unchanged; for example, setOrderPopListener still only affects rows bound afterwards. I need to search the project for any remaining references, including lambdas and anonymous classes in activities. The real check is that the build compiles cleanly with no leftover uses of the old name.